Logging in this module goes through two entry points. Some classes call Logger2 and others call HosLogger, and they do not agree on whether to go through `.instance` or call the methods directly. This makes log routing inconsistent and hard to control. All logging here, including the permission helper, should go through HosLogger's shared instance. Messages and behaviour stay as they are.

AppPermissionUtils logs through Logger2.instance in four places. The first is the debug message when no stored permission JSON exists. The second is the debug size message after the stored JSON is parsed, where a null parse becomes an empty list. The third and fourth are the warnings raised when the assets fallback fails or the latch wait throws; that last path returns false. Elsewhere the code mixes Logger2.logX, HosLogger.logX and Logger2.instance.logX, so the logging path depends on which file you are in. I want one path: HosLogger.instance. HosLogger.instance.logDebug and logWarning are the calls I'll use here. The other files rely on logInfo as well.

I could keep Logger2 as the canonical logger. But the HosLogger name is already spread through the resource, IPC and download code, so converging on it touches fewer concepts. I'm using `.instance` everywhere rather than the direct object call so there is one calling form. Here the change swaps only the receiver. Message text, log levels and control flow stay identical, and the null, empty-list and fallback branches are untouched. The same swap is needed in DarkModeChecker, ResourceRepositoryImpl, ScanInstallTask, RequestCommand, HostBridge and HosUtils. I still need to check for leftover Logger2 references and imports across the project. A test, if any, should confirm that the warning path still returns false and that the messages go out through HosLogger unchanged.